In the word database, the recent-emoji and sticker-path lookups carry two near-identical copies of the same cursor loop. Each one reads a single string column into an array, and a fix to one copy can easily miss the other. One shared body is wanted, with results kept the same.

Right now getRecentEmojis and getStickerPaths each run a raw query on readDb and then do the same steps. They walk the cursor with moveToNext and put cursor.getString(0) into an ArrayList. They close the cursor and hand the list back as a String array. The only real difference is the SQL text. I'll move that loop into one private helper that takes the query string. Both public methods then become one-line calls, and their ORDER BY id queries stay exactly as they are. I'm not adding selection arguments, because neither query uses any. A generic row mapper would be overkill for two single-column reads.

The behaviour has to stay the same. Rows come out in id order, empty tables give an empty array, and the cursor is still closed at the end. Tests that already cover recent emojis and stickers should still pass unchanged.